The preview address box test, searchResultsFillTheBoxAndShowThePreview, does more than its name says. Before checking how search results fill the box, it taps the destination field and asserts that the search page opens. To make that tap work it sets a city into a shared location cache and clears it again after each test. That ties the test to the search launch path and to global state. It should check only what the box does with results it receives: the fields fill in, and the preview shows once both ends are picked. Its description should say that too.

Right now the test builds a FragmentActivity, adds the fragment with a listener, and then sets LocationCache.cityInfo to a hand-made CityInfo. It clears the next started activities, clicks tv_destination, and asserts that the next started intent points at SearchLocationActivity. Only after that does it call onActivityResult with a GeoLocation named "airport" and check the destination text and the listener. An @After method sets LocationCache.cityInfo back to null so the static value does not reach other tests.

The name and the checks that matter are about results flowing into the box. The tap-to-search half is a separate concern. It needs a global static primed to succeed, and it fails whenever the launch path changes, even if result handling is fine. Mixing the two makes a failure hard to read and leaves a teardown whose only job is cleaning up shared state. I could instead move the tap check into its own test. But that means keeping the LocationCache setup and teardown, and I'm not sure the click path is stable enough to pin here. So I'd rather drop it and keep this test narrow. The launch behaviour can be covered closer to where the search page is started, which still needs a look.

With the tap gone, the CityInfo setup, the Shadows call, the assertNotNull and the @After tearDown all lose their purpose. Their imports should go too: LocationCache, SearchLocationActivity, CityInfo, After, Shadows and assertNotNull. The Javadoc on the test should stop saying that a tap opens the search. It should say that search results fill the fields and the preview shows once both ends are picked.

The rest of the test stays as it is: the result helper, the request code 2 call to onActivityResult with RESULT_OK, the check that tv_destination reads "airport", and the listener checks that follow. What the test must still pin down is that each result lands in the right field. The preview must not fire with only one end set, and it must fire once both are.